The logic-processor printer (the process furnace) needs tests that pin down two things players and automation depend on. First, a lava bucket shift-clicked from the inventory should go into the fuel slot. Once burnt, it should leave an empty bucket in that slot rather than vanish. That matches vanilla and the bucket fix going into the dual furnace. Second, a hopper should be able to feed fuel into fuel slot 4 from the side and pull the finished processor out of output slot 5, while other slots refuse the wrong items.

The current printing test puts a piece of coal straight into the printer through the `printer` helper. It then checks that after 20 ticks the logic processor sits in slot 5, the press stays in slot 0, and slots 1 to 4 are empty. So it never covers bucket fuel or shift-clicking. It also assumes the fuel slot ends up empty, which is wrong for a bucket. Alongside this, the dual furnace's fuel handling is being changed so a spent stack is replaced by its item's container. The printer probably needs the same behaviour, and this test should hold it there.

I'll rework the existing test rather than add a second printing run. The printer is placed with no fuel. While the GUI is open, I put a lava bucket into player inventory slot 9 and shift-click container slot 6, which is probably the first slot after the six machine slots. I assert that inventory slot 9 is now empty. This shows the shift-click routing sent the bucket into the machine, presumably its fuel slot.

After closing and ticking, the output and press checks stay as they are. The empty-slot loop now covers only 1 to 3, and slot 4 must hold exactly one empty bucket with damage 0. If the bucket went anywhere other than the fuel slot, the print would not happen and the output assertion would fail. So between them, the output check and the bucket check cover both the routing and the container being kept.

Hopper access gets its own test on a separate idle printer placed 20 blocks away, so it cannot interfere with the first one. It asks the questions a hopper would ask:
- Coal may be inserted into slot 4 from side 3, but not into slot 2.
- The press is valid for slot 0, and coal is not.
- Side 0 exposes all six slots.
- The logic processor can be extracted from slot 5 through side 0.

If any of these fail, I'll fix the sided-inventory methods on `TileEntityprocessFurnace` rather than loosen the test. It also still needs a look whether the printer's burn code consumes the fuel stack the way the dual furnace's new code does. If it doesn't, it needs the same container-aware decrement.